In the landline bill confirmation screen, the payment-error callback names its error-code parameter `p`, which says nothing about what it holds. Give it a descriptive name so the error-handling branches are easier to read and maintain. Behaviour must stay exactly the same.

Right now `onPaymentError(int p, String s, PaymentData paymentData)` compares `p` against `Checkout.NETWORK_ERROR`, `INVALID_OPTIONS`, `PAYMENT_CANCELED` and `TLS_ERROR`. For each match it appends a localized string to the "Error: " prefix, then shows a long toast. The single letter hides that this value is the checkout's error code. I'm renaming it to `code`, which matches what the comparisons check, and updating every reference inside the method. This is an override, so only the local parameter name changes. The signature and the callers are unaffected.

I'm keeping the scope tight. `s` is also vague, and the chained ifs could become a switch, but both would widen a pure rename. The existing comment already covers unmatched codes, which still get only the prefix. There's no behavioural difference to test, so the check is just that it compiles and the same toast text appears for each of the four codes.